The AdsUp tests cover listing the merchant's sections to push up, a push that spends up turns, and a push refused for lack of turns, but nothing covers the up history. A regression there, whether in how the screen's first load fetches the wallet's turns, which sort it asks for, or how entries become rows, would go unnoticed. I want a test showing that opening the history for an eatery displays the wallet's turn count and its entries newest first, with each row's action and turn change correct, so the history screen is covered alongside the rest of AdsUp.

AdsUpHistoryPresenter's first load is the override named showError(). The name is unclear, but the method is what starts the load. It calls view.showLoading(), asks getAdWalletUpTurns for the eatery's turns, and on either outcome calls view.showCount and view.showError(sortOrder), then loads the first history page using sortOrder, which defaults to "newest". On a LOAD answer the mapped rows go to the view, and every path ends with view.hideLoading(). Nothing in AdsUpTest exercises any of this yet, so the test calls presenter.showError() deliberately and comments that it is the first load.

The presenter talks to a QuoteView, so I need a recording view next to the existing Screen. I'll add a small static HistoryScreen that logs each call and keeps the rows from showAnnouncements along with the value from showCount. Before the history arrives, rows is null and count starts at -1, so a stale or missing answer is easy to tell apart. The load runs through the scheduler provider and finishes on the main looper. I'll poll up to 200 times, sleeping 25 ms each time and idling the main looper, until rows is set, rather than assuming one idle pass is enough.

Using eatery 502 against the stub server, I'll assert the count is 0, that there are exactly two rows, that the first is USE_UP_TURN with a turn change of -2, and that the second is PURCHASE_UP_PACKAGE. That order pins the newest-first sort and the section mapping. A count of 0 doesn't prove the wallet call succeeded, because onTurnCountError also shows 0. The assertion still fixes what the screen displays, and I should check what the stub returns for 502.

For this to compile and run, the presenter has to call QuoteView's current method names: showLoading and hideLoading in place of the old loading calls, showError(sortOrder) in place of showError12, and removeLoadingItem for the end of a load-more. loadNextPage takes no argument now and reads the next URL from a stored Pagination, returning when either is null. The mapper builds AdsUpHistoryItem from positional arguments, wrapping onSeeDetail in a ValueCallback. The test reads row.section, so I need to confirm the item exposes that field.